The file-size formatting in FileInfo is cluttered with casts that do nothing: the value is already a double, yet it is cast to double again at every division. This is part of a wider cleanup of pointless casts across the project. The displayed sizes must stay exactly as they are now.

The size branch stores mFile.length() in a local double called size. It then compares size against GB, MB and KB and divides by the matching unit. It casts to double on the assignment and again at each of the three divisions. Assigning a long to a double already widens it implicitly, and size is already a double at every division, so all four casts are redundant and only add noise. I am dropping them rather than changing the variable's type. Switching size to a long would turn the divisions into integer arithmetic and lose the fractional part behind "%.2f". The bytes branch passes size straight to "%.2f B ", which needs a double anyway.

The results stay identical: same thresholds, same trailing space in each string, same default-locale formatting. For example, 1536 bytes still gives "1.50 KB ". A test should pin down a value in each band and check that the output strings do not change.